The bike picture on the status screen still uses a plain image view. It is wanted as the app's shared ride image view widget, so the active bike's picture gets the same loading and display behaviour as ride images elsewhere. The hand-written status_bike_content binding has to point at the widget's new id and type. Otherwise it finds the wrong view or the cast fails when the layout inflates.

StatusBikeContentBinding is maintained by hand. Its static sViewsWithIds table maps R.id.bike_image_view to binding slot 1, and the constructor casts bindings[1] to ImageView for the public bikeImageView field. The layout is changing the picture element to the project's RideImageView under the id status_bike_image. After that, slot 1 would no longer be filled from the old id, and an ImageView-typed field would hide the widget's own API from callers. So I need to remap slot 1 to R.id.status_bike_image, retype the field and the cast to RideImageView, and swap the ImageView import for the widget's import. I keep the Java field name bikeImageView. That way StatusFragment can still reach binding.bikeContent.bikeImageView.drawable in its layout-change listener without changes. This works as long as RideImageView is probably an ImageView subclass, which I should confirm. The gradient, animated loader and battery-info slots stay as they are.

The layout XML must use the same id and widget class, or the cast fails at inflation. I should search for any other reference to bike_image_view. A test should inflate status_bike_content and check three things: bikeImageView is non-null, it is a RideImageView, and the other slots still resolve. The fragment's busy and hasActiveBike renames belong to the same effort but do not touch this binding.